On Android 13 (API 33) and newer, the course list screen's broadcast receiver is registered without saying whether it may receive broadcasts from other apps. The app needs to declare this so the list keeps refreshing when the courselist broadcast arrives. Older devices should keep working as they do now.

In onCreateView, CourseListFragment registers mReceiver with getContext().registerReceiver for the action "com.example.lwyread.minlanguage.courselist" and passes no flags. The broadcast is only sent from inside the app, so the receiver should be marked not exported. The three-argument registerReceiver that takes Context.RECEIVER_NOT_EXPORTED only exists on newer platforms. So I'll build the IntentFilter once and branch on Build.VERSION.SDK_INT >= 33. On 33 and up I pass RECEIVER_NOT_EXPORTED, and below that I keep the current two-argument call. I'm not using ContextCompat because I'd rather not rely on the support library version having it, and the explicit check is short.

The behaviour to pin down is that sending that action to the activity still reaches the fragment and triggers loadList again. A test should send the broadcast, idle the main looper, and then drain server requests until one ends with "course/list", skipping thumbnail fetches from the same server along the way.